In the old chat request parsing, the variable names say the opposite of what they hold. `mrResp` holds the whole parsed reply, while `root` holds the inner MRRESP object. The STMSG array is called `root1`, a name that says nothing. This makes the code easy to misread next to the other request classes, such as the member list request, where `mrResp` means the MRRESP object. The names should match their contents and the other request classes, and parsing behaviour must stay exactly the same.

Today the chat parser cuts the JSON out of the SOAP envelope, from the first "{" to the last "}". It parses that text into `mrResp`, then takes `root` as `mrResp.getJSONObject("MRRESP")`. STCODE and STMSG are both read from `root`. The STMSG array is pulled into `root1`. So the outer object is called mrResp and the MRRESP object is called root, which is backwards. MemberListRequest and SaleReportRequest already read STMSG from an `mrResp` that stands for the MRRESP object, so this file is the odd one out. I want `root` to be the whole parsed reply and `mrResp` to be the MRRESP object. Every later read of STCODE and STMSG then goes through `mrResp`, in the array branch, the single-object branch and the plain-text branch.

I'm swapping the two names rather than inventing new ones. That way the same name means the same thing across the request classes. Both are probably declared as JSONObject, so swapping what they hold should compile without touching the declarations, but I still need to check where they are declared and whether anything else in the class reads them after this block. For `root1` I'm using `rowArray`. I'm applying the same rename in NewsRequest, MemberListRequest and SaleReportRequest so the loops read alike.

This is only a rename, so nothing else should change. An array STMSG is still taken whatever STCODE says, and every row still needs the name key. A single object is still taken only when STCODE is "0". Plain-text STMSG still goes to `SessionData.setStatusMessage`. Tests should pin those three shapes, plus a single object with a non-zero STCODE. Each case should give the same rows and session status as before.